The startup loader that seeds the info database from the download folders has unused leftovers. It keeps an unused InfoDao import, reads the video download directory into locals that nothing uses, both before the listing and once per file, and grabs the DAO per file without using it. Clear this out so the loader reads plainly, with no change to what it does.

DatabaseInitLoader only seeds when DatabaseUtil.infoDao.getAll() is empty. It lists the video directory via App.Companion.getVideoDownloadDir(), concatenates the audio files, and for each file builds an Info. It then launches an InsertInfoCoroutine on Dispatchers.getIO() in the application scope. Along the way it assigns App.videoDownloadDir to videoDir before listing and to currentVideoDir inside the loop, and pulls DatabaseUtil.infoDao into a local per iteration. None of these are read. The actual listing goes through the companion getter, and the insert goes through the coroutine, which probably uses DatabaseUtil.infoDao itself. With the local gone, the InfoDao import is unused too.

I'll just delete the three dead locals and the import rather than rework the loop, since the same tidying pass is renaming and dropping unused locals in other files and nothing here changes behavior. The one thing to confirm is that reading App.videoDownloadDir has no side effect I'd lose. It appears to be a plain field access, while getVideoDownloadDir() stays as the call that matters. I'll also check that nothing else in the class still refers to InfoDao. A test should pin down that an empty database ends up with one Info per file across both directories, with title, path, extension and date as before. It should also check that a non-empty database is left untouched.